The medicine table classes, such as MedicineGuardianTable, still import the logger as util.Logger2 and the DAO base classes from a bare database package. These no longer line up with where the project keeps its logging and DB helpers. Other views import Logger2 from app.util. The wanted outcome is one project-wide logging utility, LogUtil in app.util, and the DAO base types from cling.db, with the same logging behaviour as today.

MedicineGuardianTable turns on its log tag in getInstance() the first time the singleton is built. After it builds the REPLACE INTO statement, it makes two Logger2.logInfo calls, the second of which logs insertSql. It also extends BaseDao and uses DatabaseHelper from the top-level database package. The doctor and pharmacy tables follow the same pattern, while several views import Logger2 from app.util. So the logger is referenced under two different package names. I am moving every call site to LogUtil in app.util and taking BaseDao and DatabaseHelper from cling.db, across all of these files, so nothing still points at the old names.

I keep the edit to a rename. The enableTag and logInfo calls keep the same tag and the same message text, including the slightly misleading "ClingDbMedicineGuardianUtil" prefix. The always-true null check on insertSql also stays as it is. Cleaning those up would mix behaviour changes into what should be a build-level move. I still need to check that LogUtil offers enableTag(String) and logInfo(String, String) with the same meaning. I also need to check that cling.db.BaseDao exposes the members these tables depend on, such as the static insertSql. A clean compile of the whole module is the main check. A simple test could confirm that getInstance() still returns a single instance and that the generated insert statement is unchanged.